The collected-theater tab reacts to its view model through shared observer classes that pick their behaviour by a numeric kind, so nobody can tell what happens on refresh, load-more, empty, list or delete results without opening several other files. The view model's refresh and load-more calls, the status view settings and the logging helpers have also moved on, so this fragment no longer lines up with them. The tab should handle each result in plain sight and work against the current APIs. Deleting the last collected item must still show the empty placeholder and report the tab as empty.

Right now initObserver wires five LiveData streams to CollectTheaterObserver (kinds 0 and 1), FragmentChangeObserver (kind 2), SwitchObserver (kind 22) and TaskObserver (kind 2). Each takes the fragment and switches on an integer, so the real behaviour for this tab lives in generic classes shared with other screens. The view model's refreshState and loadMoreState now emit (success, has-more) pairs, the shared emptiness flag for this tab is theaterFlag, and the refresh and load-more entry points are collectRefresh and collectLoadMore. Adapting the old kind-switched observers to that shape would spread this screen's rules even further, so I write each observer as a lambda in the fragment and drop those imports.

The lambdas are simple. emptyState writes straight into parentViewModel.theaterFlag. loadMoreState finishes the footer with both values on success and calls finishLoadMore(true) otherwise. refreshState clears no-more-data and finishes with both values on success, and calls showError(true) on failure. listData sets dataLoaded and assigns the list to the recycler's models. That assignment happens even for a null or empty list, which clears the items. This differs from the other kind, and I note it in a comment so nobody "fixes" it by accident.

Delete handling needs the most care. The close click stores the item in selectedItem, and deleteResult acts on that. If selectedItem is null, nothing was deleted and I leave the list alone. Otherwise I remove the item and count what is left. Only CollectListItemVM and CollectionListItemVM entries count, because headers, recommend cards and "more" rows alone still mean the user has no collections. When the count hits zero I set theaterFlag to true, strip every CollectMoreItemVM and insert one CollectEmptyItemVM at index 0. I collect the "more" items first and call removeAll afterwards, so the model list is never changed while it is being iterated. Items can change at several positions, so I call notifyDataSetChanged rather than trying to compute ranges.

Some other code has to follow the new APIs. onLoadMore, onRefresh, onResume and the error-click retry in showErrorUi all call collectRefresh or collectLoadMore. The status config uses setBackgroundColor and errorLayoutId. The report blocks change their theater_id, element_id, position and element_args-position entries to the value-then-key putString form used in the other fragments, with the position still one-based. The ("action", "show") style literals keep their current argument order, and I should check which order the helper really expects for those. Passing modelPosition + 1 as an Int probably depends on an overload that takes non-strings, which also needs a look. The delete-selection click listener is registered on coverImage while its comment still talks about a close button. I need to check that the binding exposes that view and that it is the intended target.

Other screens follow the same contract change. The book tab now writes bookFlag and reads pairs, the like tab reads .first and .second, and the appointment tab reads .second. So I probably need to check the remaining users of the old observer classes before deciding whether those classes can go.

A test should check these cases. Deleting the last real entry leaves exactly one empty placeholder at position 0, no "more" rows, and theaterFlag set to true. Deleting when other entries remain touches nothing but the removed item. A null selectedItem leaves the list unchanged. An empty listData emission clears the grid. A failed refresh shows the error state, and a successful refresh re-enables load-more.